Context-menu items for the same action are named and built inconsistently across panels. Some say "clear assignment" where others unassign, and the floorplan item is really about showing the selection in the device view. Users should see consistent, accurately named actions wherever these menus appear.

Right now this tree panel's port menu builds its unassign action through getClearAssignmentItem on the cell controller. When a floorplan exists, it also adds a debug-net item through createFloorplanItem. Other panels use the same builders: the power tree, report table, design analysis, timing context menus and both path table panels. The names no longer match what the items do. The floorplan item shows objects in the device view, and the clear-assignment item is an unassign. I'm renaming the builder methods to getUnassignItem and createShowInDeviceItem and updating every caller together. A per-panel alias would leave the old names around and the inconsistency would creep back.

The getFloorplan() != null guard stays as it is, and so does the menu order: assign, then unassign, then place ports. The builder classes themselves probably need the matching renames and new label strings, which I still need to check. A test should confirm the port menu still has those three entries in that order, and that the show-in-device item appears only when a floorplan is present.